The game messenger sends its in-game messages using bare command numbers (2001 through 2009), and its methods have names like sendSelect, sendStop, sendTarget, sendPause and sendResume that do not say what the game means by them. The matching command constants elsewhere have equally misleading names. So it is hard to tell which message carries the category, the chosen face, the ready signal, the score, an elimination or the next round. I want the sending code and the command names to describe the game events directly, while the numbers on the wire stay the same.

Right now the messenger calls connection.send with literal codes. sendReset sends 2005. sendSelect sends 2006 with an int. sendProfile marks the face hidden, serialises it and sends 2002. The index list goes out as 2001. sendStop sends 2004, sendTarget sends 2007 with an int, sendPause sends 2008 and sendResume sends 2009. DeckPresenter's callers show what these really are. sendSelect carries a category, and only while interactive. sendTarget carries the score from recordScore. sendStop backs markReady, sendPause backs removeEliminated, and sendResume backs onRoundStart. The constants with those values in BluetoothHelper have names like CMD_END_GAME and CMD_THEY_ARE_NOW_OPPONENT, which don't fit either.

I'll give each constant a name that matches its event, keeping its numeric value. The messenger will then refer to the constants instead of literals, and its methods get matching names: sendCategory, sendFace, sendReady, sendScore, sendEliminated and sendNextRound. I'm leaving the numbers alone so the protocol doesn't change. I'm also keeping the body of sendFace as it is, including the hidden flag and the partial-payload behaviour on IOException.

Every caller has to follow the renames. In DeckPresenter that means onCategory, onFaceChosen, onRoundStart, recordScore, markReady and removeEliminated. The receiving side that dispatches on these codes probably uses the old constant names and needs updating too. CMD_ELIMINATED and CMD_SEND_INDEXES are package-private, so I still need to check that the messenger sits in the same package as BluetoothHelper. A test should pin down that each renamed method sends exactly the same code and payload as before, for example that sendScore sends 2007 with intToBytes of the score.